Text from outside the app (push payloads, scanned codes, picked contacts, the push token) is spliced into scripts that the web view runs, and some of it arrives changed. A visit link like "O'Neil%20Hall" breaks on the apostrophe, and its "%20" is decoded before the page sees it. The page should receive each value exactly as it was sent.

Today the bridge builds javascript: URLs by plain concatenation. `scan` and `pickedContact` already wrap values with `JSONObject.quote`, but `accept` inserts the token bare. In the activity, the visit target and the deferred onload redirect sit inside single quotes, and `coming_message` gets uID and mID bare. Quoting alone also misses a second problem: the web view decodes the URL's '%' escapes before it runs the script, so "%20" turns into a space even inside a properly quoted literal.

I'll add one public static helper on the bridge, `jsString`. It quotes with `JSONObject.quote` and then replaces each '%' with "%25", so the decoding step gives back the original text. Every call site in the bridge and the activity uses it. I keep loadUrl rather than moving to another injection path, so callers and tests keep watching loaded URLs. Values that used to be bare numbers now arrive as strings, so the page's `accept` and `coming_message` probably need a check that they accept strings. It is also worth checking what quote does with a null contact number. Tests should expect `accept("42")`, `coming_message("7", "9")`, and a visit URL with an apostrophe and "%20" becoming a double-quoted literal with escaped slashes and "%2520".